The WangWang online-status check in the trade list stops whenever a buyer's nick is literally "over". The background worker treats that text as its shutdown marker, so that buyer never gets a status, and every nick queued after it is never checked either. The worker should stop only when the adapter is torn down in onDestroy. Real nicks should always be looked up, whatever their text. The refund and trade-rate adapters share this pattern and need the same behaviour.

Right now onDestroy clears wangwangStatusChecklist and puts the string "over". AsyncTaskCheckWangWangStatus takes nicks one at a time and only does a lookup if !nick.equals("over"). The check is by value, so a genuine nick "over" looks exactly like the shutdown request. The worker then skips that nick and leaves its loop, and nothing is checked for the rest of the adapter's life. Nothing in the queue separates data from control.

I'll keep the queue as a BlockingQueue<String> and make the sentinel a single private static final String created with new String("over"). The worker then compares it by reference (nick != STOP_SIGNAL). Because the sentinel is built with new, it is not the interned literal. No nick string can be that same object, even one whose text is "over", so only the instance put by onDestroy ends the loop. A volatile stop flag is the other option, but it would not wake a worker blocked in take(), and something still has to go into the queue. Wrapping each item in a small holder type would mean changing every producer. The identity sentinel changes the least code. The clear-then-put order stays, so the sentinel is still the next item taken. The label text "over" itself has no meaning any more, and the comments that name it should refer to STOP_SIGNAL instead.

TradeRateAdapter and RefundAdapter use the same "over" marker and need the same fix. A test should queue a nick "over" followed by another nick and check that both get looked up. It should also check that onDestroy still ends the worker promptly.